The top-banner check in CommonFuncNoticeControllerTest is flaky. BroadCastMessageMananer's item list is shared across the whole process, so banners queued by earlier tests can sit at index 0. The test then reads the wrong item and fails depending on test order. It should pass regardless of what ran before it.

Right now the test fires the "top.y2a" and "big.y2a" animations. Only after that does it grab BroadCastMessageMananer.newInstance().items. It then waits until both the top list and big are non-empty and asserts on top.get(0). The list is process-wide, so if another test has already queued a top banner, the wait passes as soon as big is non-empty. get(0) then returns a stale item, and the channelId/commonText/info assertion fails or checks the wrong thing.

My fix is to fetch the list before triggering the animations and clear it there, with a comment saying why. After that, the first item can only come from this test's own "top.y2a" call. I'd rather not search the list for a matching item, because that would hide ordering bugs; it's better to assert that this test's banner is the first one. Since the clear happens before anything is queued, there's no race with this test's own items. The existing assertion still checks channelId 88, text "T", and the banner info holding the top/x.a2m path.